The photo screen no longer lines up with the helpers it depends on. The shared sort-settings lookup, the stored Google account preference and the shared image list have been reworked elsewhere in the project. The fragment still calls them the old way, so the project probably fails to build. I want this screen to use the current helper names and types. Sort-dialog defaults, selection counting and Drive sign-in should behave exactly as before. The favourites screen should read the stored account the same way, so one account value serves both screens.

Three parts of this fragment touch reworked helpers. The selection loop reads each entry of `ClubGalleryApplication.items` straight into a `ClubModel_Image`. The sort dialog calls `databaseHelper.getSettingParts("0")` twice: first to decide whether to default to date and descending, then to read the field and order. The Drive sign-in result stores the account through `ClubPrefFavourite.setAccountName`. It then checks `getAccountName` for null or empty before building the `GoogleApiClient` with that name.

The cause is probably that these helpers were renamed or retyped along with the wider cleanup. `ClubUtil` is gaining generic types on two of its lists and real API names such as `transformPage` and `ViewCompat.setElevation`. The account preference accessors are now `getUsername` and `setUsername`, and the sort lookup is `getSortData`. I keep the calls one for one rather than restructuring. For example, I could fetch the sort parts once and reuse them, but this change is only about renaming, so I leave the double lookup as it is. `items.get(i)` now needs an explicit `(ClubModel_Image)` cast. That suggests `items` is still raw or typed more broadly, and I should check its declaration. If it can ever hold something other than `ClubModel_Image`, the cast would throw where the old code may have relied on an implicit conversion. A null entry still casts cleanly and is caught by the existing `item != null` check.

`ClubFavouriteFragment.connectDrive` needs the same accessor switch. Both screens must read the key that the sign-in result writes. If one screen wrote under the new accessor and the other read under the old one, Drive would quietly never connect there. I should confirm that `getUsername` and `setUsername` use the same underlying preference key that `getAccountName` used. Otherwise users who signed in before this change will appear signed out. I also need to confirm that `getSortData` returns the same two-part array, with the field first and the order second. The dialog indexes `sortParam[0]` and treats an unrecognised field as name and any order other than `action_radio_asc` as descending.

A test should cover three things. First, with no stored sort setting, the dialog checks date and descending and leaves `hasSortPref` false. Second, a stored account name survives the accessor change and is passed to `setAccountName` on the builder. Third, an empty or missing name still returns before any client is built.